The example activity passes a hard-coded "sounds" directory name when it asks the text-to-speech service to save audio. If the library's sound folder name ever changes, the example quietly writes to a different place. It should use the library's shared definition of that directory.

Right now the example activity builds a TextToSpeechServiceImpl and calls speech with the literal string "sounds" as the folder argument, next to keys, text, language, fileName and callback. That literal copies a value the helper library already owns, so the two can drift apart. I am replacing it with FilesUtil.DIR_SOUNDS and importing FilesUtil from com.zenvafen.helper. This fits the wider cleanup that swaps magic values for named ones, such as Build.VERSION_CODES.M in Helper and LanguageSelectionFragment.TAG.

I am leaving the other arguments and the rest of the service setup alone. Before relying on the constant I still need to check that DIR_SOUNDS really holds the same name, so that files already saved under the old folder are still found. Any other place that builds the sounds path by hand probably needs the same change. A test should check that the saved audio ends up in the folder FilesUtil defines.